Black is written out by hand as raw RGBA components, (0,0,0,1), at several places in the game and menu screens. This includes throwaway Color objects made only for equality checks. That is noisy and repetitive, and it invites typos. Black should be expressed the same clear way everywhere, with no change in behaviour.

In GameScreen, black is spelled as (0,0,0,1) in three forms. One is a setColor call on buttonFont. Another is color.set in the random-black branch. The third is two equality checks, one that keeps rerolling background with randomColor and one that triggers addRipple, and both build a new Color(0,0,0,1) just to compare. MenuScreen sets titleFont the same way. libGDX already provides Color.BLACK with exactly these components. Color.equals compares component values, so passing Color.BLACK to equals, set or setColor gives the same result and drops the throwaway allocations in the loop.

The risk with the shared constant is mutation. Color.BLACK is a public mutable static, so I only read it and never assign it to a field that later gets modified. setColor and set copy its values, and equals only reads them, so that holds. The titleFont colour built from 45/255 and similar stays as it is, since it is not black. A test should confirm that the background loop still never leaves background black, and that the font colours render unchanged.